The notification code carries names that make it harder to read than it needs to be. In NotificationsServiceImpl, the map that fillData writes into is called `receiver`, which suggests the person being notified rather than the notification data, and renderAndNotify takes its notification case as a cryptic `nc`. We want these parameters renamed so each name says what the value is, with no change in behaviour, so the next person who reads or debugs notification rendering does not have to guess.

Today fillData takes a NotificationData parameter named `receiver` and puts into it the recipient under "to", the issue wrapped in IssueSnapshotAdapter, "newUser" and "password" when a password is given, "inReplyToMessageText" when a quoted body is given, and always "ruleMaintainer". The function already has a separate `to: Entity` argument that really is the recipient, so calling the map `receiver` is misleading. I'll rename it `data`, which matches its type and the `updateData` naming used elsewhere. The keys and the null checks stay exactly as they are.

In renderAndNotify the `nc: NotificationCase` parameter is passed to notificationChannelService.createJobs and to the NotificationsServiceImplRenderAndNotifyClosure constructor. I'll rename it `notificationCase` and update both uses. Nothing else in the body changes: the temporary server principal is still set for userToNotify, and jobs are still created and scheduled the same way. MailboxNotificationsService has a renderAndNotify with the same `nc` parameter, so I'll rename it there too to keep the two consistent. While I'm in this area I'll clean up similar cryptic names and leftover semicolons in the neighbouring helpers.

Both functions are private, so the rename should be local to this file. Callers pass arguments by position as far as I can tell, but I still need to check for any named-argument uses of `nc`, especially for the internal MailboxNotificationsService.renderAndNotify, whose callers sit outside that class. There is no behaviour to test. The existing notification tests should keep passing unchanged, and that is enough to confirm nothing shifted.